The navigation action classes for the sub-category screen, and similar direction classes elsewhere, implement an oddly named interface, b0_2 from k6, instead of the standard AndroidX navigation contract. Nothing about that type tells a reader that these objects are navigation directions, and it keeps them out of step with the rest of the navigation code. They should declare the regular NavDirections interface so their role is obvious and they fit the library's API.

Right now SubCategoryFragmentDirections imports k6.b0_2. Its four nested builders, ToCategoryResult, ToSubCategory, ToRouteSpotResult and ToFenmeTiaResult, all implement that interface. Each one keeps a HashMap of arguments and probably supplies an action id and a getArguments Bundle, which is exactly the shape NavDirections expects. The meaning of b0_2 is unclear from the name alone. In the file here only the import and the implements clauses mention it, so switching to androidx.navigation.NavDirections touches nothing else in this file. The argument handling, the defaults that getArguments fills in, and the serialization logic all stay as they are. I need to check that the method names the classes define still line up with the NavDirections signatures, meaning getActionId and getArguments.

The same swap has to happen wherever this interface, or the related k6 types, appear. That covers CitySearch, PrefectureSearch, MapMenu, CategoryCondition and the standalone direction classes. In MapMenu the argument-free factories should return ActionOnlyNavDirections in place of a_2. CategoryCondition uses b_2 rather than b0_2, so I have to look at each file's import instead of doing a blind replace. A compile of the whole module tells me whether any reference is left. A test could build each action and assert that its action id and Bundle keys come out as before, default values included.